When a cart bundle comes back from the server, the mandatory bolt-on price is always lost. The JSON adapter for bundle responses ignores the "mandatoryBoltonPrice" key and builds every bundle with that price set to null. Screens that show bundle pricing in the cart or in order details therefore never show the mandatory bolt-on charge, even when the backend sends it. The wanted result is that the value the server sends arrives on the parsed bundle, and that bundles without the key behave as they do today.

Right now CustomerCartBundleResponseJsonAdapter lists a fixed set of option names that ends with "package" and "devices". Any other key falls into the -1 branch and is skipped. At the end the constructor call hard-codes mandatoryBoltonPrice = null, next to serviceIdType = null, isFingerprintCaptured = false and installmentFees = null. So the field can never be filled from JSON. The key isn't in the options, and the value is discarded anyway.

The fix is to add "mandatoryBoltonPrice" at the end of the options list, which gives it index 40 right after "devices" at 39. Then I read it into a local String? using the existing nullableStringAdapter and pass that local straight to the constructor. I'm adding the name at the end so the existing indices 0–39 don't shift. I could use the presence-flag pattern the file uses for some properties, where a missing key keeps the class default. That isn't needed here. The adapter already passes null explicitly, so a missing key or a JSON null still gives null, exactly as today. A direct constructor argument like `package` and `devices` is simpler and doesn't change behavior for payloads without the key. The options order has to stay in step with the when branches, so the new case must be 40.

The order status adapters are changing alongside this so they read a real orderStatus from the payload, and both of them parse bundles through this adapter. Tests should check three things. A bundle with "mandatoryBoltonPrice": "10.00" parses to that string. The key missing and an explicit null both give null. The neighbouring package and devices fields still parse correctly, which proves the indices didn't shift.